The register journey test only covers the happy path: phone, code, agreement, password, profile, pet, main screen. Nothing checks what happens when the user leaves fields empty, skips the agreement, types mismatched passwords, or when the server rejects the code or the account. Those refusals are what users actually hit, and a regression there (a missing toast, or the flow advancing anyway, or a half-logged-in state) would go unnoticed. I want the register flow's refusals pinned down: each missing input gives its message, server errors are shown verbatim, and the flow neither advances nor logs the user in.

RegisterJobTest walks the register flow from the login screen through RegisterActivity and SetPasswordActivity onward, checking the requests it sends and the screens it opens. On the password screen it reaches into viewPass and viewRepass, casts each to android.view.ViewGroup written out in full, and types into child zero. Every step assumes success; no branch that refuses input is exercised, even though sibling job tests for forgotten password and credentials are getting the same kind of refusal coverage.

I'll add one test that drives the same path but stops at each gate. On the register screen: tapping countDownButton with no phone should toast "请检查手机号"; next with only the phone should toast "请输入验证码"; with the code but the service box unticked, "请您阅读并同意用户协议和隐私政策". Once ivServiceSel is ticked, mbUserPer/checkCode is answered with an error "验证码错误", and I expect that exact text toasted and no next activity started. Then I re-answer checkCode with null data and continue to SetPasswordActivity, where empty passwords toast "密码不能为空", "pw123" against "pw124" toasts "密码必须一致", and a matching pair hits mbUser/registeredAccount, answered with "该手机号已注册", which must be toasted with no next screen and AccountHelper.isLogin() still false. That last assertion matters most: a rejected registration must not leave a session behind.

Registering both errors up front and later overriding checkCode with answerData relies on the stub server letting a later answer replace an earlier one; that is probably how it works, given the credentials test uses similar answers, but I should confirm before trusting the pass. Also the order of clicks matters: the agreement check must come after the code check in the activity's validation, otherwise the toasts will come out in a different sequence, so the test encodes that ordering deliberately.

Since the new test casts to ViewGroup several more times, I'll import android.view.ViewGroup and shorten the existing casts in the happy-path test to match; that is purely cosmetic and does not change what the first test checks. The new test also needs AccountHelper available, which I should check is imported in this file.